The completable resume-next inner observer still uses cryptic single-letter method names and opaque interface types such as cd.c_2, ed.b_2 and a/b/d. It should speak the readable observer vocabulary (onSubscribe, onError, onComplete) like its sibling observers, so the resume path is understandable and consistent with them.

ResumeNextInnerObserver is the observer that subscribes to the fallback completable once ResumeNextObserver's function yields one. It forwards the fallback's error and completion straight to the parent's downstream. It puts the fallback's disposable into the same arbiter the outer source used, so disposing downstream still reaches whichever source is currently active. Right now it implements cd.c_2 with methods a, b and d, and calls parent.arbiter.b. ResumeNextObserver is moving to app.rx.CompletableObserver with a RunnableDisposable arbiter that exposes replace, so this class has to follow or it stops compiling against the parent's fields.

I am keeping the behaviour exactly the same and only renaming: onError, onComplete and onSubscribe(disposable.Disposable), with replace on the arbiter. Forwarding stays direct, with no extra guards. A test should check three things: a fallback's error and completion reach downstream, and disposing after the switch disposes the fallback's disposable held in the shared arbiter.